Menu navigation history only handles going back one step. If a command leads to a screen that is already on the history two or more levels up, a new entry gets pushed instead of returning to it. The stack keeps growing, and Back then walks through duplicate screens. Choosing a screen that is already in the history should return to it and drop everything above it.

Right now, when a command is chosen, the code compares it only with `previousCommand`. If they match, it clears the flag in `((boolean[]) game[0])[0]` and decrements the history depth at `((int[]) game[10])[6]` by one. Otherwise, if `((boolean[]) game[0])[1]` is set, it pushes the current screen id onto the `short[]` history in `game[5]`. So going "up" to any ancestor other than the immediate parent looks like forward navigation. That makes loops: the same screens pile up on the stack, and Back retraces them.

I will search the history from the top of the stack down for `index`. If I find it, I cut the depth to that slot, which pops every newer entry at once. This is the general form of the old single-step check, not a special case kept beside it. An empty stack (depth 0) finds nothing and falls through to the push branch, the same as before. The `hasMoreSteps` selection save runs before this and is not affected. Other files also add soft-key entries, probably so the new back targets get the right labels; I still need to check those. A test should go several levels deep, then choose the root screen. It should check that the depth drops to the root's slot, that nothing is pushed, and that Back behaves correctly afterward.